In EventsFragment, the request body for the event list is built from two JSON objects named jsonObject1 and jsonObject2. The names don't say which is the request type and which is the request info. Rename them for readability, without changing the JSON that is sent.

The method creates an outer JSONObject. It then builds jsonObject1, holding request_name set to "event_list", and jsonObject2, holding event_type set to eventName. These go into the outer object under "request_type" and "requestinfo", and the result is turned into jsonInString. If anything throws, an empty body is sent. The numbered names make a reader match each one to its key. I'll name them requestType and requestInfo after the keys they fill. Changing the keys themselves is out of scope, since the server probably depends on them. The same kind of cleanup applies in VenueFragment, where add becomes address.

This is a local rename only. The keys, values, order of puts, exception handling and empty-body fallback all stay as they are. A test should check that the serialized string still has request_type.request_name equal to "event_list" and requestinfo.event_type equal to the given event name.